Long-pressing a past message in a service account's history and choosing "Favourite" closes the menu, but the message is not reliably saved. It is only broadcast inside the app, and in a fresh session the first favourite can be lost, so nothing reaches the user's favourites. Choosing "Favourite" should always save the message to the user's favourites on the favourites server, including the first time after the app starts. The entry should record the service account's name as its source and hold the message text, because users expect it to show up in their favourites list.

Today the test for this screen registers itself on the EventBus, clicks "Favourite", and checks that a ServiceFavEvent arrives carrying the push content "Menus are out on Monday" and sid 53. That only shows an event is posted. It says nothing about whether anything consumes the event and stores the favourite. The receiving side is probably the Favorites component, and it is probably created lazily. If nothing has created it yet in a new session, the first event goes nowhere and the favourite is lost without any sign.

The fix I want is for the application's own start-up to create the favourites component. ConnectApplication's start calls Favorites.getInstance next to the other SDK set-up, so the listener exists before any screen can post to it. I could have the test create Favorites itself, but that would hide exactly the fresh-session gap I want covered. So the test runs under ContactsJobsTest.App, which goes through the real start. That brings knock-on changes. The start sets its own service-account host, so GServers.serviceNo must point SNSDK back at the local replacement on every call, not only the first. The app's immApi now resolves to the contacts server, so EServers attaches the chat favourites store to contacts.http under "/imm/". The test also has to call EServers.signIn so there is a user to save against.

There are a few edge cases. The source name may come from the locally stored ServiceInfo rather than from the server's copy, so the test sets the account title to "Canteen News" the way its details screen would store it, and expects that name either way. Saving is asynchronous, so the test must wait until the favourites list for EServers.USER is non-empty before asserting. The saved content may be wrapped or serialised, so I check that it contains the message text rather than equals it. The menu should still close on click.

The test should pin down four things. One is that a single click in a freshly started app leads to a stored favourite on the server for the signed-in user. Another is that its sourceName is "Canteen News". A third is that its content includes "Menus are out on Monday". The last is that the menu is dismissed. The EventBus subscription and the ServiceFavEvent imports leave the test, since the stored result is what matters.